The document list view no longer builds because the app settings and query result APIs it calls have been renamed. It should compile again and keep its behaviour: the page size still comes from the global setting, and a lone result still opens expanded.

Today `DocumentListView` reads its page size from `AppSettings.getPageSize()` when it is constructed. That value sets the window for the last-page jump. When a query returns exactly one document, the view expands it in the tree viewer via `getResult().getFirst()`. Both accessors are probably gone from the shared settings and result-list types. Sibling views such as `DocumentsViewBase`, `DocumentValuesView` and `LiveCursorView` are moving to the same replacements: `getInitNumDocsInDocsView()` and `getDocument(0)`. So this view should follow them, not add aliases back to the old types.

The change is mechanical. Indexing at 0 is safe here because it only happens inside the `size() == 1` check. What still needs a look is whether `getInitNumDocsInDocsView()` returns the same value the old page-size setting did. If it does not, the last-page jump window would change.

A test should confirm two things. First, the view's initial page size equals the configured setting. Second, a single-document result comes out expanded in the tree.